The text-drawing call goes by several names across the composables: TextComposable.text, Text, drawText and render. All of them take the same argument list. Every text call site should reach one entry point under a single name, so readers and future edits don't have to work out whether these aliases differ.

Right now InvoiceTextContent's padded invoice text calls TextComposable.text with the text, a symmetric 12/10 padding modifier, the theme text color, many defaulted slots, the style, the composer, and the flags 48, 0 and 131064. Sibling composables make the same long call through TextComposable.Text, drawText or render, passing the same kinds of arguments and default bitmasks. It is unclear whether those names differ in anything but spelling. The scatter makes one text primitive look like several.

I'll route every site through ComposeCalls.Text and keep each argument and bitmask exactly as it is. Only the callee changes, so rendering should stay the same. The positional order matters, and a comment in TextStyleRenderer warns about it, so the target's signature needs a check against these nineteen arguments. Call sites that aren't listed here need the same edit. A test should confirm the invoice text still renders with its padding and color.